The add/edit address screen's binding class calls `ViewDataBinding` helpers through an unclear single-letter name, `a`. These calls do not match the data binding library's named API, so the class is hard to read and probably fails to build against it. The binding should use the library's proper calls for inflating, binding, and registering the included toolbar, so that the screen builds and behaves like the other binding classes.

Three overloads of `a` do the work in `ActivityAddEditAddressBinding`, and only their parameters tell them apart. In the constructor, `a(this.includedToolbar)` registers the included toolbar binding. In the `inflate` overloads, `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component)` inflates the layout. In the deprecated `bind`, `ViewDataBinding.a(component, view, layoutId)` binds an existing view. The library names these `setContainedBinding`, `inflateInternal` and `bind`, and those names already appear in the newer binding classes such as the address list and cart bindings. That gives a one-to-one mapping. I could add local `a` wrappers that forward to the real methods, but that would keep the unclear name and hide the intent. Calling the library methods directly is the better fix.

The casts and the `R.layout.activity_add_edit_address` arguments stay as they are. `includedToolbar` is still assigned before it is registered, so the contained binding is the same instance the field holds. The webview binding has the same pattern and gets the same treatment. Other generated bindings still need a look for leftover `a(` calls. A test should inflate the layout with a null root, with a real root, and with `attachToRoot` true and false. It should check that the result is the right type and that `includedToolbar` is non-null and registered as a contained binding, for example by confirming a lifecycle owner propagates to it. It should also check that `bind` on an already inflated view returns a binding for the same root.